The ad event listeners log through a shared helper object named h_2, using one-letter methods such as r. A call like h_2.r(adInfo, builder, "InsertAdUtil") says nothing about what it does, so anyone reading the interstitial listener or the native ad helper has to open the helper to learn that it just logs ad info under a tag. The helper and its methods should have descriptive names, and every caller should be updated to use them. Behaviour must not change: the same messages go to the same tags.

Right now InsertAdEventListener imports com.ss.ttvideoengine.h_2 and calls h_2.r from onDownloadConfirm, onInterstitialAdClicked, onInterstitialAdClose, onInterstitialAdVideoEnd and onInterstitialAdVideoStart. Each call passes the ATAdInfo, a StringBuilder seeded with the event label, and the "InsertAdUtil" tag. NativeAdHelper makes the same kind of call for each cached ATAdInfo under "NativeAdUtil". The trouble is only with names. The helper object is called h_2, and its members are called a, b, c and so on, which hides what each one does. From how it is called, r probably appends the ad info to the builder and logs the result under the tag. I'll confirm that against its body before I pick a name for it.

I'll rename the object to MiscHelpers, keep it in the com.ss.ttvideoengine package, and give each function a name that says what it does. r becomes logAdInfo, and the others get names like matchesGravity, gravityForCode, newTextView and logEngineError. I could add descriptive wrapper functions and leave the letter names in place, but that keeps two names for every function and leaves the unclear ones for the next reader. A straight rename is cleaner. Splitting the object into several focused ones could come later, but it would widen this change beyond the renaming. Parameter order and types stay exactly as they are, so no caller has to change anything except the name it calls.

The Kotlin object is reached from Java, and the existing h_2.r(...) calls work without INSTANCE, so the functions are probably @JvmStatic. I need to keep that annotation after the rename. Every import of h_2 and every call to its members across the project has to be updated, not just these two files, and the build will show me any I miss. onInterstitialAdShow and the other handlers that do not call h_2.r are left as they are. A test should check that logAdInfo still produces the same text under the same tag as r did for a sample ATAdInfo.